The drawing-pad screen, where the player sketches lines and can print or clear them, still sits on the old scrolling-page base and the old widget, clock and input calls. The slot machine, question-setup and chest screens have already moved to the shared screen base and button type, so this screen no longer fits alongside them. Bring it onto the same foundation while keeping its behaviour unchanged: a translucent pale overlay, strokes that start on touch and add a point about every 50 ticks while held, a segment closed on release, and Print and Clear buttons in their current places.

Today GameScreen2 extends ScrollPage and holds printButton and clearButton as GameWidget instances built with GameWidget.createImageButton. Its update reads touch through CameraManager.justPressed, isHeld and justReleased, and times point sampling with GameClock.getTicks. On press it calls initPoint and records lastTick. While the touch is held it adds a point once more than 50 ticks have passed. On release it adds a final point and then addLineSegment. draw7 wraps its drawing between super.draw and super.endDraw, and paints the overlay with drawImage given a null image at 0.3 alpha in a pale blue-grey.

The other screens now extend GameScreenBase and use Button and Image, so this one has to follow or it stops matching the shared code. I am moving it across rather than keeping a compatibility layer for ScrollPage. A layer would leave one screen on a parallel hierarchy, and the sibling screens show the intended pattern clearly: setup in init, Button.createImageButton with the same argument order, and render2 on buttons.

The mapping is mostly mechanical, but the lifecycle calls need care. On the new base, computeClip appears to be the opening step and draw the closing one. So the old super.draw becomes super.computeClip, and the old super.endDraw becomes super.draw. Swapping them naively would break clipping and should be checked against GameScreenBase. The tick source becomes GameBridge.nativeValue, which ChestPage also uses to seed its reward draw. On the input side, justPressed becomes isPressed and justReleased becomes touchReleased. I should confirm that isPressed still fires only on the initial press. If it fired every frame it would call initPoint repeatedly and reset each stroke. The null-image drawImage overlay becomes drawRect with the same arguments. I should probably check that drawRect accepts that parameter list.

A test should pin down a few things. A single press, hold and release yields one segment. Points are added at intervals strictly greater than 50 ticks. Clear still returns its result and resets momentum. The overlay and both buttons, at 100f and -100f on y 588f, render only while active.